In the delivery record list, rows that scroll back into view sometimes show stale data. When an entry is missing its position name, salary, or company picture, the row keeps whatever an earlier entry put there, so users see another job's title, pay or logo. The combined location/education/hours and company name/nature/size lines also print the literal word "null" for missing parts. Each row should show only its own entry's data: missing fields should appear blank, missing parts of the combined lines should be empty, and missing pictures should leave the avatar empty.

The adapter's convert callback fills each recycled row from a DeliverRecordBean entry. Today every field is guarded by a null check that only writes when a value is present. For position name, salary and picture there is no else branch, so a null leaves the view as the previous binding left it. Because the RecyclerView reuses holders, a row for an entry with no salary can show a salary that belongs to some other entry. The two combined lines have the same gap when all three parts are null. When only some parts are null, plain string concatenation turns each null into the text "null", giving something like "a | null | b".

The fix is to make every field write something on every bind. For the plain text fields I add else branches that set an empty string. For the avatar, clearing the drawable alone is not enough: a Picasso load started for an earlier entry may still be running and could finish later into this reused ImageView. So I cancel any pending request on that view first and then set the drawable to null. For the combined lines I keep the existing "at least one part is non-null" condition and clear the text in the else case. Inside the concatenation I wrap each part with StringUtils.defaultString, so a null part becomes an empty string instead of "null". A missing middle part therefore gives "a |  | b". I could write ternaries by hand, but commons-lang3's defaultString is shorter and clearer. I still need to check that commons-lang3 is actually a dependency of the app module, because otherwise the new import will not compile. I also update the comments so they describe the clear-on-null behavior.

Edge cases to keep in mind. Empty strings are not null, so they still go through the set branch, which is fine. An entry where all three parts of a combined line are null gets a blank line, not " |  | ". The picture check is only against null, so an empty picture string is still passed to Picasso.load. That call path is unchanged here, and it probably deserves its own look later. The separators stay the same, so the layout keeps the same spacing.

For tests, I want to bind a holder with a fully populated entry and then rebind it with an entry whose fields are null. After the rebind, postion_name, compensation, label and nature should be empty and the avatar drawable should be null. I also want a partial entry to produce "a |  | b" and never contain the word "null".